The cached contact-name list is stored under a constant called `key_mdataaarya`, a name that is unclear and says nothing about what it holds. Readers of the activity, the fragments and the tests should be able to see at a glance that this is the contact names. Already-saved caches must keep loading.

`ContactListActivity`, `ContactsFragment` and `DialerpadFragment` all read and write two paired caches through `TinyDB`: the contact models under `Share.key_contact` and the display names under `Share.key_mdataaarya`. If either list is empty, both are cleared and the contacts are re-imported. The names constant is hard to read and obscures that pairing. I'll rename it to `key_contact_names`, and its sibling `key_mdataaarya2` to `key_contact_names2`, so it matches `key_contact`/`key_contact2`. The stored string values "clap_mdataaarya" and "clap_mdataaarya2" stay the same. Changing them would orphan existing preferences and force a full re-import on upgrade.

Every reference has to move together: the reads and writes in the activity and both fragments, plus the setup and assertions in `BlockerTest` and `DialerTest`. I should also search for any remaining use of `key_mdataaarya2`. Behaviour doesn't change, so the existing tests, which seed or clear the names cache and check the re-import, should pass as they are once they use the new name.